The render op queue and render features refer to a feature message whose fields the code cannot reach. The queue needs the message's extension holder to check whether alerts are switched off and to read the rule style. The feature message class in proto should expose the fields the renderer reads.

Right now ff in the proto package is a bare message class: a static default instance y, a parser, and a static registration. It has none of the fields the render side reads, such as w, the holder of the feature's extensions. The queue (df) and fc currently type the message as other classes (ain.ff, RenderFeature) and use gy, ha and hq for the extensions. I am moving them onto proto.ff, so ff itself has to carry the state. I am adding public fields for the presence bits a (0x100000 marks the order offset x), the sort order k, q, style g, icon h, the offset x, and w typed as MapExtendable. I am also widening the Javadoc so it describes the message's role as a render feature.

The main edge case is that w can be null. Callers need to fall back to MapExtendable.DEFAULT_INSTANCE, as fc.X() and df already do. A test should build an ff from y.u().b and set w. It should then check that a rule extension reaches the queued record, that a feature with no extensions still queues, and that an Alert whose flag is true gets skipped.